When a push notification naming a category opens the app while the index screen is already running, the category it names is lost. The home page should show the category the push names, so that tapping a notification about a category lands on that category and not on whatever page was showing before.

In onNewIntent, IndexActivity stores the new intent and sets fromPush when an INTENT_FROM_TYPE extra is present. It then passes the intent to the current tab's onNewIntent. Nothing keeps the push's category. If the current tab is not the home fragment, or the home fragment reads its category from saved state and not from the intent, the push's "push_cid" value is dropped. I plan to save that cid through the existing TodayCidStore preference, which the home page probably reads when it builds or refreshes its pages. I would rather do that than thread the value through each tab's onNewIntent. The save only happens when the new intent carries an INTENT_FROM_TYPE extra and push_cid is non-null, so ordinary new intents leave the stored cid alone.

I also want to document two things: onHomeRefreshed clears fromPush because a refresh means the push has been handled, and updateAfterRefresh re-marks the bottom-bar tab. A test should deliver a new intent with INTENT_FROM_TYPE and push_cid to a running IndexActivity and check that the stored cid matches. It should also check that an intent without push_cid leaves the stored cid unchanged.